The position reporter and the activity field it reads are hard to follow. The field holding the wall-clock time of the most recently rendered frame is named `createdAtMs`, as if it recorded when the activity was created. That hides the real rule: "playing" events are sent only while frames keep arriving. The reporter also reads the player twice per run and boxes values by hand. The field name and this code should say plainly what they do. The events the task sends should not change.

Every 500 ms, `PositionReporter.run` computes `elapsed` as now minus `mainActivity.createdAtMs`. It then reads the player's position and buffered position, caps both at the duration, and sends a "playing" map through `eventSink` when `elapsed < 2000`. The name suggests the gate measures time since creation. In fact `createdAtMs` only starts at construction time. After that, the frame metadata listener overwrites it with `System.currentTimeMillis()` for each frame about to be rendered. So the gate really means "a frame was handled within the last 2000 ms". I want the name to say that, so I'm renaming it `lastFrameTimeMs`.

Because the field is a `@JvmField` on `MainActivity`, the rename has to land in three places together: the declaration, the assignment in `FrameTimestampListener` (plus its header comment), and the read in the reporter. The reporter's header comment and its inline comment about the 2000 ms window also name the field and need updating. I'm keeping the field's initial value at construction time. That way the reporter still behaves the same before the first frame arrives.

While I'm in `run`, I'll read `mainActivity.player` once and use that local for both position calls, instead of keeping `player2`. This probably changes nothing, since the task runs on the main handler. I'll also drop the explicit `Long.valueOf` calls, because autoboxing into `TuplesKt.to` produces the same `Long` values.

A test should pin down the behaviour that must not move. A position of 61000 with a duration of 60000 reports 60000, and a missing player reports 0 for both positions. An event is sent when the last frame time is under 2000 ms old and none is sent otherwise. The task reposts itself with a 500 ms delay either way.